The different-food challenge test only checks that eating two distinct foods does not pause the timer. It never checks that the eaten foods are saved, so a broken save could lose a player's progress after a restart unnoticed. The test should cover that the eaten foods are written out.

Right now the test switches on DifferentFoodChallenge through switchOnAndResume, fires consume events for bread and cooked beef, and asserts the timer is still running. Then a second bread ends the run. Nothing verifies persistence, even though the mod probably keeps its eaten list across restarts. The sibling tests for blocked blocks and max items are getting the same check, so I want this one to match them.

switchOnAndResume already returns the mod instance, so I can keep it rather than look it up again. After the two distinct meals I call onSaveValues and read the mod's file with modFile("different-food"). I assert that "values.food" holds exactly BREAD and COOKED_BEEF, in that order. That pins down both the names and the eating order. I run the check before the repeat bread so the saved state is the clean, not-yet-lost one. The rest of the test stays as it is.